When the exchange-rate dialog is open over the transaction window and the activity is recreated (for example on rotation or a configuration change), the app cannot rebuild that dialog, because it has no way to restore it. This probably leads to a crash. The dialog should simply close on recreation. The transaction window should stay usable, and the user can reopen the dialog.

Right now ExchangeRateDialog is a DialogFragment whose constructor takes the currency pair, the amount, the rate, the optional TransactionType, a RateLoader and the onRate callback, and none of them have defaults. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the pair and the lambdas are never saved to a bundle, so a restored dialog would have nothing meaningful to show or call back into. Serialising a loader and a callback isn't practical, so I'll just close the dialog.

I'll give every constructor parameter a harmless default: empty Currency objects, zero amount, a rate of one, a null type, a loader returning one and a no-op callback. Kotlin then produces the no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restoration, so I set showsDialog to false and dismiss, which stops any dialog window being created. The test should open SingleTransactionActivity, pick an expense tab with a EUR account, tap the secondary amount to show the dialog, recreate the scenario, and assert that no ExchangeRateDialog remains in the fragment manager.